The sponsor list screen still carries names copied from a quiz/question screen. The shared response buffer is called questionJson, the list-download task is LoadQuestionsFromWeb, and the parsed arrays are arrayQuestions and users. None of this has anything to do with sponsors, which makes the fetch-and-parse flow hard to follow. Sibling screens for stories, videos and quotes are getting the same cleanup. The names here should describe what the code actually handles. Behaviour must stay exactly as it is: same requests, same parsing, same shared-buffer handling between the count and list tasks.

Right now the activity keeps one string field, questionJson, that starts empty. The count task reads its HTTP response line by line into that field, then parses it as a JSONArray called arrayQuestions and takes "size" from the first object. When loadSponserFromWeb(true) runs, it starts LoadQuestionsFromWeb. That task empties questionJson, appends the list response, prints it, parses it into a JSONArray called users, clears sponsers, and rebuilds it from "sponserid" and "sponsername". At the end it returns questionJson.

There is no functional bug here. The problem is that the names point to a question or quiz screen. A reader has to work out that "questions" means sponsors and that "users" is the sponsor array. The comments even explain the shared-field handoff in terms of questionJson, so the wrong name spreads into the documentation.

I'll rename the field to responseJson, because it holds whatever raw response body the current task is reading. I'm choosing that over sponsorJson since the same field carries the count payload first and the list payload second. The task class becomes LoadSponsersFromWeb. I'm keeping the project's existing "Sponser" spelling so it matches Sponser, SponserDAO, sponsers and loadSponserFromWeb. Fixing the spelling would spread into many other identifiers and is a separate job. Both local arrays become jsonArray, the same name the story screen already uses for this kind of parse.

I could also merge the two tasks or stop sharing one mutable field, but that would change behaviour. The reset at the start of the list task matters. Without it, the count body would be glued onto the front of the list body and the parse would fail. The rename has to keep that reset and the line-by-line appending exactly as they are. I'll update the comments that mention the field so they name responseJson. The "Sponser: " debug print and the JSON keys "size", "sponserid" and "sponsername" stay the same, because the server depends on those keys.

Other places to check: the loadSponserFromWeb call site has to create the renamed class. Since LoadQuestionsFromWeb is an inner class, nothing outside this activity should refer to it, but I'll search the project to be sure. The story, video and quote screens get matching renames of their own fields and tasks, and each needs to compile on its own terms.

For testing, it's enough that the code compiles and that the sponsor list behaves as before. The count response should still give the same integer. The list fetch should still replace the contents of sponsers instead of adding to them. A second list fetch in the same session should still begin with an empty buffer, so the JSON parse succeeds and no old response is left at the front.